The analytics console panel and its automation helper carry dead code. There is an unused BufferedReader on System.in in the consent prompt, and macOS shell-file names that are declared but never used. SetEnvVariable also takes a roundabout path to get the install path. Please tidy this up without changing behaviour, so that warnings go away and the code matches its comment that only Windows and Linux get the variable.

In askToAcceptTracking I build a BufferedReader over System.in, and nothing reads from it. The prompt goes through console.println, so the reader only adds an unused local and two imports, BufferedReader and InputStreamReader, that exist just for it. I should check nothing else in the file needs those imports before I drop them. SetEnvVariable sets path to an empty string, then overwrites it with installData.getInstallPath(). The empty value is never used, so I can pass the getter straight into PathInputBase.normalizePath. MACOS_ZshFile and MACOS_BashFile are declared but no branch uses them. The Javadoc says only Windows and Linux OS names match and other systems get nothing written, so removing them also stops them from hinting at macOS support that isn't there.

AnalyticsPanelAutomationHelper has the same redundant path assignment in its own SetEnvVariable, so I fix both together to keep them in step. I am not adding a macOS branch. That would change behaviour, and this is meant to be a cleanup only. A test only needs to confirm that the Windows and Linux setters still get the normalized install path and that other OS names still write nothing.